UserInfoDialogHelper calls hideKeyboard and timeStampToYearMonthDay as Kotlin extension functions on Activity and on timestamps. Those helpers are being turned into plain top-level functions that take their subject as an argument, so this class must move to that form. The keyboard hiding and date-picker start-date behaviour should stay the same.

In the address list's item-click handler, the code casts context to Activity and calls hideKeyboard on it as an extension before dismissing the dialog. When picking the date-picker start date, it calls timeStampToYearMonthDay on birthdayTimeStamp, or on System.currentTimeMillis() / 1000 when there is no birthday, and returns this if the result is null. Because the helpers are changing signature, these receiver-style calls will no longer compile. The fix is to pass the Activity and the timestamp as arguments.

Nothing else in the logic changes: the null fallback and the seconds conversion stay as they are. It is probably worth searching the project for other receiver-style uses of these helpers, since they will break in the same way. It is also worth confirming that the new timeStampToYearMonthDay still accepts a Long and returns a nullable result, so the elvis return keeps working. A test should check that, with a null birthday, the start date is today's date, and that a valid timestamp gives the matching year, month and day.